The sweet-space intimacy dialog has drifted from the shared APIs used by the other dialogs. The guide check reads a different flag from the one it sets, so the guide can reappear each time. The wall icon reads a separate config value. Missed-call and outside-tap handling no longer match their current signatures. The dialog should follow the same config, request and dialog conventions as its siblings.

Today `IntimacyDialog` checks `AppConfig.guidanceDialog2` before showing `SweetSpaceGuidanceDialog`, but it then writes `AppConfig.guidanceDialog = true`. The flag it reads is never the one it writes here, so the "shown once" guard probably never trips and the guide can pop up on every open. I'll read `guidanceDialog` so the check and the write use the same key. The wall icon's visibility comes from `AppConfig.wallSpace2`. Related files in this effort move from the "2" config names to the plain ones (`mNick`, `mUserLv`, `mUserAvatarLv`), so I'll switch this to `AppConfig.wallSpace` for consistency. I'm leaving `getTargetUserId()` and the event id 62 alone.

For status-2 tasks the dialog passes `item.id` directly to `RequestManagerNew.sendMissedCallSysMsg`. That call probably takes a string id now, so I'll pass `item.id.toString()`. The callback still sets `status` to 1 and refreshes row `i`. The outside-touch override is `isCanceledOnTouchOutside`, while `FamilyUserInfoDialog` and `FamilyApplyDialog` are being moved to `isCancelableByOutside`. The base dialog hook probably carries that name now, so I'll rename the override and keep it returning true. I still need to check whether other config readers still use `guidanceDialog2` or `wallSpace2`. A test should check three things: the guide shows only once across opens, tapping outside dismisses the dialog, and the missed-call request gets the id as a string.